The landing page's list composable talks to the composer by casting it to a concrete implementation class from the p0 package and calling short, unclear methods such as N, f, h, K, h0 and Q. It also compares against an unclear sentinel, p0.m_2.a. This is hard to read and review. It also ties the page to one implementation's internals, which other files in the codebase are already moving away from. The page should use the public Composer interface instead. Skip, remember and invalidation behaviour must stay exactly as it is today.

Right now the invoke body casts composer to p0.ComposerImpl. Its guard is composerImpl.N(flags, shouldRun), where shouldRun is (changed & 3) != 2 and flags is changed & 1. The body then reads eleven captured fields and ORs each into invalid, using either f or h. It fetches the remembered slot with K. When invalid is set or the slot equals p0.m_2.a, it rebuilds FeedLazyListBuilder and stores it with h0. Otherwise the builder is reused. The else branch calls Q. None of these names says what it does.

The plan is to cast to androidx.compose.runtime.Composer and use the public names. N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue, h0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The same conversion is going on in other files: FeedItemRow, TooltipLaunchContent and the banner composable in c_2. Keeping this file consistent with them matters more than finding a shortcut. I could keep the concrete cast and only add comments, but the point is to drop the dependency on p0, so the p0.ComposerImpl import goes away.

Argument order is the biggest trap. N takes the flags first and the boolean second, but shouldExecute takes the boolean first: shouldExecute(shouldRun, flags). The sibling files do the same swap. Getting it backwards would either fail to compile or, through some overload, quietly skip or force recomposition.

The second trap is the comparison method. The code uses f for most fields and h for list and actionDispatcher. The banner file maps h to changedInstance, and FeedItemRow maps f to changed. So list and actionDispatcher go to changedInstance and the other nine go to changed. If I unify them, the invalidation semantics change. Then a mutated list might never invalidate, or an equal one might always rebuild. That is exactly the stale-builder hazard the existing comment warns about.

Everything else stays as it is. The testTag string "yourFeedLandingPageTag" keeps its value because UI tests look it up. The VerticalList call keeps its trailing 6 and 506. The builder constructor keeps its argument order. Other callers that still import p0.ComposerImpl or p0.m_2 probably need the same treatment, and I still need to check that nothing else relies on those helpers.

For testing, a Compose UI test should find the node by the tag. It should also check three things: recomposing with identical inputs reuses the same builder instance; changing a single captured input, such as the title or the items list, produces a new builder and renders the new value; and a parent recomposition with unchanged inputs takes the skip path without breaking composition.